The hand-written navigation direction classes, such as the Otp and Success directions in ViewVehicleAuthorizationFragmentDirections, no longer fit the NavDirections interface in use. The build needs to compile again. Every action must still carry the same destination id and the same argument bundle as before.

Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions. Otp returns R.id.otp and puts "vehicleId" into a fresh Bundle. Success returns R.id.success and writes "transaction", checking Parcelable before Serializable. The interface now probably declares actionId and arguments as Kotlin properties, likely after a navigation dependency update. If so, the function overrides no longer override anything, and the classes fail to compile. The fix is to override the properties instead.

I will use custom getters rather than stored vals initialised at construction. With getters, the Bundle is still built on each access. The Parcelable/Serializable check also still runs only when navigation asks for the arguments, which other files' comments rely on. A stored val would move any failure into the factory call. I will also state the Int type explicitly where it was inferred before. The same change is needed in every other directions class.

A test should check that actionId equals the expected R.id. It should also check that arguments holds "vehicleId" and "transaction" with the right encoding.